In MyBusinessActivity2, the list field is named `ListView`, the same as its type. That breaks Java naming conventions and makes lines like `ListView.setAdapter(adapter)` read like static calls on the Android class. The field should follow lowerCamelCase so readers can tell the instance from the type. Behaviour must not change.

Right now the activity declares `private ListView ListView`. It assigns it from `findViewById(R.id.id_listview)` and calls `ListView.setAdapter(adapter)` on it before the first `onRefresh()`. Java resolves that call to the field, so it works. But a reader sees `ListView.setAdapter` and has to stop to check whether it is a static method on the framework class. Any later use of the type name in this class, such as a static member of ListView, is also ambiguous to read. I'll rename the field to `listView`, which is the usual lowerCamelCase name and avoids needing a prefix.

The rename has to cover the declaration, the `findViewById` assignment and the `setAdapter` call. I also need to search the rest of the class for other `ListView.` uses that are really the field, such as footer or scroll calls in the load-more path, so none are left pointing at the type. Nothing outside the class can see a private field. I'm making the same rename in CarNormalBusinessFragment so the two screens stay consistent. No new test is needed: a clean compile and the list still filling on open are enough to confirm it.